The live wallpaper only picks up the stored wallpaper picture when its engine is first created, or when the app's screens send the update broadcast. If the user changes the wallpaper or the animate setting and the broadcast doesn't arrive, the live wallpaper keeps showing stale content. On Android 13 and later, registering the update receiver without saying whether it is exported is also a problem. The wallpaper should re-read its settings whenever it becomes visible, and the receiver should register correctly on newer SDKs.

Today the engine's loadTheme builds a LiveWallpaperTheme and calls theme.init(), which only sets the animate flag from AnimationSetting. The background bitmap is set separately in loadTheme through WallpaperHelper.loadPreviewBitmap. The broadcast receiver probably calls loadTheme again, but that still needs a look. Nothing refreshes on visibility, so a missed broadcast leaves an old picture or an old animate state on screen.

I'd rather make theme.init() the one place that reads both settings: the animate flag and the background bitmap. Then onVisibilityChanged(true) can call theme.init() before drawFrame. The theme doesn't have the service context, so it loads the bitmap through LockApplication.getInstance(). That also lets me drop the WallpaperHelper import from the service. The other route would be to keep the bitmap loading in the service and duplicate it in onVisibilityChanged. That splits "read settings" across two classes, so I'm not doing it. Reloading the bitmap on every visibility change costs a decode each time. I accept that because the wallpaper becomes visible rarely compared with how often it draws frames.

For the receiver, the action comes only from the app's own screens. So on SDK 33 and up I register with RECEIVER_NOT_EXPORTED, and below that I keep the plain two-argument call.

Tests should check two things. First, that after the stored wallpaper or the animate setting changes, a visibility change to true gives the theme the new background and animate state even without the broadcast. Second, that the update broadcast sent from the app still reaches the receiver.